The ripple view class and the ad card views carry redundant casts that compilers and linters flag: a raw-type cast to AdapterView, explicit float casts on values already promoted by float arithmetic, and casts on findViewById results. The goal is warning-free code that reads more clearly, with no change in behaviour.

In the ripple view, the parent is checked with instanceof and then cast to the raw AdapterView before being assigned to an AdapterView<?> variable, which produces an unchecked/raw-type warning. Casting to AdapterView<?> expresses the same thing without the warning. The duration computation multiplies 2000.0f by viewWidth and divides by screenWidth. Because the float literal comes first, evaluation from left to right promotes each operand to float, so the explicit (float) casts on viewWidth and screenWidth add nothing. The same holds for 2.0f divided by fadeDuration. I keep the (int) truncation and the 1000 ms floor unchanged.

I need to check operand order carefully. If the division happened before the float multiply, dropping the casts would change the result to integer division. Here the float literal leads, so it does not. In the card views, findViewById is generic on current SDKs, so the casts there can go. This probably depends on the compile SDK being recent enough, which still needs a look. A test should confirm that the ripple duration for a full-width view is 2000 ms, that narrow views still clamp to 1000 ms, and that the alpha velocity is unchanged.